The boolean that several fragments use to tell a configuration-change teardown apart from leaving the screen is misspelled "isRoatating" everywhere. The typo makes the code harder to read and to search. It should be spelled correctly across all fragments, and behaviour should stay exactly the same.

In ConversationList the private field isRoatating is set to true in onSaveInstanceState and cleared in onViewStateRestored. Sibling fragments use the same pattern. In ProfileFragment, AlertHistoryFragment, AlertHistoryByTripFragment, MyAlertFragment and ScheduleTripHistoryBookAgain, onDestroy reads the flag to decide whether to clear isOnCurrentScreen. ScheduledTripHistory reads it to decide whether to stop the view model's timer, and it clears the flag in onResume. The only problem is the spelling, so I rename the field to isRotating in every declaration, assignment and read. I also update the comment in MyAlertFragment that mentions the old name.

This is a pure rename. It touches no saved-state key such as "saveState" and no lifecycle ordering. I am not reworking the duplicated logic into BaseFragment here. The fields are private or package-private, but I still need to grep the whole project for any remaining "isRoatating" so that nothing fails to compile. No new test is needed beyond a build. The existing rotation behaviour, where the list is not refetched and the screen flag or timer survives, should stay unchanged.